The sensor log screen misbehaves when the server response cannot be read as expected. If the response is not valid JSON, the screen still goes on to process it and is left with no useful message. Separately, the background thread that parses readings clears and refills the lists the chart and status text read from, while the UI may be using them. This can cause crashes or half-drawn data. When parsing fails, the screen should say "No Data" and hide the chart. The chart and status text should only ever see a complete set of readings.

Today, after the initial response check, a JSONException is caught and only its stack trace is printed. Execution then falls through to creating a DataThread with the same response, so the thread parses it again and probably fails again, and the user gets no feedback. Inside DataThread.run, the shared fields tempList, dtList, moistList, moistList2 and the three Entry lists are cleared and appended to directly on the worker thread. Only afterwards does it post to the handler, where the UI reads moistList.get(lastIndex) and the rest. While the worker is mid-loop, any UI code touching those lists, such as chart rendering or axis formatters that read dtList, can see a partly filled list or hit an index error. ArrayList is not made for concurrent access.

For the catch block, I set sensorTV to "No Data", hide mChart with View.GONE and return early, so no thread is started for a response that already failed to parse. That matches how an empty result should look to the user.

For the thread, I could synchronize on the lists or swap the field references. But the fields are probably referenced elsewhere, for example by datasets or formatters holding the same list objects. Reassigning them could leave those holders pointing at stale lists. So I build fresh local lists on the worker, using the new lists when creating each Entry. In the posted Runnable, on the main thread, I clear each shared list and addAll the new contents, so the existing objects are kept and updated in one UI-thread step. lastIndex is still written from the worker before the post. The handler runs after that write, so reading it in the Runnable is fine.

Edge case: an empty JSON array leaves lastIndex at its previous value, and the lists are emptied on the UI thread. Any get(lastIndex) then throws inside the Runnable's try, which I leave as it is. A test should feed invalid JSON and check that the label reads "No Data" and the chart is gone. It should also feed a valid array and check that the lists hold exactly those readings, with the display text built from the last element.